The academic list in the home screen crashes when a magazine item has no publish time, or a publish time shorter than five characters. Such items should just show an empty time field, and the list should keep scrolling normally without crashing.

In `HomeAcademicAdapter`, the publish-time branch shows the first ten characters when `getArticlePublishTime()` is non-null and longer than 10. Otherwise it falls through to `substring(5)`. That else branch also catches a null time, which throws a NullPointerException. It also catches a string under five characters, which makes `substring(5)` throw. Strings of five to ten characters work and show from index 5. I want to keep that behaviour, so I'm splitting the else: a non-null time with length at least 5 still uses `substring(5)`. Anything else sets `tv_time` to an empty string. Setting it explicitly, rather than skipping the call, matters because the view is probably recycled and could otherwise keep a previous row's date.

The same pattern in `SkinMagazineAdapter` gets the matching guard. Other adapters that slice the publish time probably need a look too. Tests should pin null, length 0, 4, 5, 10, and 11. Length 5 should give an empty string through `substring(5)`, and length 11 should give ten characters.